The keyboard needs a graffiti (handwriting) pad. It should span the whole keyboard width in single pane and only the side bar when dual pane puts the side bar on the right. Long presses on it should trigger after a consistent hold time. Separately, the Copy command key shows the wrong label next to Cut, Paste and Options, and should match their command-style labels.

KeyboardLayout computes its geometry when it builds rows. totalWidth is known, and a branch handles isDualPane with ScreenMetrics.sideBarOnRight using sideBarWidth. A graffiti view in another class needs to know its right edge, so I'll expose a static graffitiWidth. I set it to totalWidth just before that branch and override it with sideBarWidth inside it, so each rebuild resets it and no stale dual-pane value survives. A long-press threshold also belongs in one shared place. I'll add a static longPressDelay of 550 ms instead of hardcoding a timeout in the touch handler. textSize becomes package-visible so the pad can size its labels to match the keys.

The Copy key reads R.string.ic_copy while its neighbours use ic_cut_cmd, ic_paste_cmd and ic_options_cmd. Switching to ic_copy_cmd makes the labels consistent. That string probably still has to exist in the resources. A test should check graffitiWidth after layouts with and without dual pane plus sideBarOnRight, including a dual-pane layout followed by a single-pane one.